The list adapters call the view-holder helpers through `setText2` and `setVisibility2`. These names are unclear and inconsistent with the holder's other setters, such as `setImageUrlCircle` and `setBackgroundRes`. Callers should use plain `setText` and `setVisibility`, with the same row behavior. Every adapter should follow one naming convention, so the holder API is easier to read and to maintain.

Today `convertItem` in `BankAdapter` binds each row with `setImageUrlCircle` for the icon, `setText2` for the bank name, and `setVisibility2` for the arrow and the tail-number text. The arrow is hidden when `position == bankList.size() - 1`. The tail number is hidden when `TextUtils.isEmpty(data.getCardNumber())`. The "2" suffix says nothing about how these helpers differ, and the other holder setters carry no suffix. The fix is to call `setText` and `setVisibility` directly and keep the helpers' meaning. I'm not adding wrappers or aliases, because that would keep two names for one operation.

I keep both branches of each condition exactly as they are. A recycled holder must have the arrow and the tail number explicitly re-shown or re-hidden every time. The same rename applies at every call site: `PWithDrawActivity`, `SelectBankActivity`, `LibListAdapter`, `CityLibAdapter`, `ListenUnitAdapter`, `SettingActivity`, `WeakKnowledgeAdapter`, `StudentConditionFragment`, `AiIntelligenceSimulationListActivity`, and probably more. I still need to check that `CommonViewHolder` exposes `setText` and `setVisibility` with matching signatures, and that no `...2` callers are left. A test should pin down that the last row hides the arrow, that empty card numbers hide the tail number, and that recycled rows never show stale state.